The theme color object in `app.theme` is being renamed from `Palette` to `AppPalette`. Every screen and shared widget that reads colors from it must follow, or the UI stops compiling. The session-expired panel's colors should stay exactly as they are.

The session-expired panel imports `app.theme.Palette` and reads `Palette.panel` for its background and `Palette.warning` for its 1-dp border. The theme object is being renamed to `AppPalette`. Once the old name is gone, this file stops compiling, so I need to repoint the import and both references. The member names stay the same, so the panel still gets the same colors.

Other files use the palette in other ways. One aliases it with `import app.theme.Palette as EditorColors`. Another imports single members under aliases like `AccentColor`. I could keep the old name alive through import aliases, but that would leave two names for one thing. Instead I'm referring to `AppPalette` directly everywhere, and where members are aliased I only change the source path. Any remaining use of `Palette` probably shows up as a compile error, so a full build is the real check. A screenshot test on the `session-expired` tag could confirm the colors are unchanged.